The phone-number code activation screen can crash if the user leaves it while a resend-SMS request is still running, because the request's result then tries to show an alert on a screen that is gone. The screen also never releases its Realm instance when it is destroyed. Both should be fixed so that leaving the screen mid-request is harmless.

The fragment opens a Realm it never closes. onDestroyView is overridden, but nothing closes `realm` when the fragment itself goes away. I'll close it in onDestroy rather than onDestroyView, since the Realm is probably tied to the fragment's whole lifetime and may still be used between view recreations. I still need to check where it is opened to be sure the lifetimes match.

The Retrofit callback for the verify request runs after the network call returns. At that point the fragment may already be detached. requireContext() then throws, and getString also needs a host. I'll keep dismissing scanDialog first so the dialog never lingers, then return early when !isAdded, in both onFailure and onResponse. A test should leave the fragment before the call completes, for both the failure path and the response path, and check that no crash and no alert occur.